The observer class that handles payment plan updates in the payment plan screen is called PaymentPlanObserver2. The name says nothing about its job, so the fragment's wiring is hard to read. It should get a name that says it handles payment plan details, with no change in behavior.

Today the fragment creates PaymentPlanObserver2 twice. With type 0 it is registered on paymentPlanViewModel.paymentPlanDetails, and per the class comment that type receives the installment list. With type 1 it is a single updateObserver shared by the updatePaymentPlanUseCaseLiveData streams of both view models, and it receives an ActionEvent. The trailing "2" is a numbering suffix that carries no meaning, much like AutoPayStatusObserver2 next to it. A reader has to open the class to learn what it observes. PaymentPlanDetailsObserver names the main stream it serves and fits the class's own comment.

This is a pure rename. The class moves to its new name and its constructor is renamed to match. In this fragment, both construction sites take the new name and keep the same arguments (this plus 0 or 1). The type dispatch and the shared-instance design stay as they are. Splitting the class into two observers would be a cleaner design, but that is a behavior-level change I am keeping out of this one.

Any other references to PaymentPlanObserver2 across the project still need a search. A compile of the module plus the existing fragment tests should confirm that installment rendering and update events still reach the same handlers.